The earnings list adapter fills the lottery turnover column through an unclear SDK helper, `com.tencent.liteav.sdkcommon.m_2.h`, buried inside the start-time text. It also imports a money formatter package that is being moved. Row binding should be plain, readable app code. The rows must look the same as before.

In `EarningsRecordAdapter` the `tv_kbsj` text is built on the object that `m_2.h(helper, R.id.tv_cp, ...)` returns. The only likely reading is that the call sets the formatted `getCp_statement()` value on `tv_cp` and then hands back an empty builder that the start-time text is appended to. That is a hidden side effect inside an unrelated expression, and it depends on a class whose name tells nothing. I will make two explicit steps: a `setText` on `tv_cp` with `MoneyFormatter.format(item.getCp_statement())`, then a plain `new StringBuilder()` for `tv_kbsj`.

Other code used `m_2.h` in the same way, for example the sign and fans texts in `SearchUserAdapter`. It gets the same treatment, and the `m_2` import goes from `ClickDispatcher`. `MoneyFormatter` now lives in `format`, so the import changes from `util.MoneyFormatter`. A binding test should check that `tv_cp` shows the formatted lottery value and that `tv_kbsj` still starts with the start-live label.